Our poster tests only cover a non-VIP user's sign poster: it opens from the home tab's 签到 entry in the plain style. Nothing checks what a VIP member gets. A VIP's sign poster is shared through the poster screen with a QR code that points at a page built from the user's sign URL and the chosen sign picture. In the stub environment nobody knows whether that page exists or shows the right picture. I want the local server to serve that page, showing the shared picture, and a test that proves the VIP path works end to end.

Today the poster tests check the list of poster types and posters, check that picking a poster hands it back, and check that a non-VIP user's sign poster opens in the plain style. In that test, the style-one image is visible, the style-two layout is gone, and the switch toggles the sign-days label. The test opens the sign poster inline. It starts the main activity logged in as 13800000001, pulls the `CommunityFragment` out of the `vp_main` pager adapter and waits for `mBigMenuDatas`. It asserts that entry 4 is "签到" and clicks it through `mBigMenuAdapter`. Then it starts `PostSignActivity`, gives it window focus and idles the main looper.

The VIP side is not exercised at all. A VIP's sign poster depends on three things: the pay service reporting the user as a member, the sign pictures (`mData`), and the user's sign info (`mSignInfo`). The share button `rtv_post_sign_share` goes on to `GoodPosterActivity`. The QR on that poster encodes the user's `EWRURL`, with `[msgId]` replaced by the current message id. If the stub server returns that URL but does not serve it, the QR leads nowhere, and no test notices. So the stub server probably needs two things from the other files. First, it needs a way to mark a test user as a paid member until a given time. Second, it needs a route that serves the sign page and renders the picture that belongs to that msgId. I still need to check how the server builds `EWRURL` and what it keys the msgId on.

Both the existing test and the new one need the same "tap 签到 on the home tab and get the sign poster on screen" steps. So I'll move those steps into a private helper that takes the main activity and returns the `PostSignActivity`. The non-VIP test then opens the poster with a single call. The new test needs the main activity first, because it has to wait for the membership state before opening the poster. That is why the helper takes `main` and does not do the login itself.

The membership is server state shared between tests, so the new test sets it in a try block and resets it to 0 in finally. Otherwise the non-VIP test could see a VIP user, depending on test order. The expiry is set about thirty days ahead, so it cannot lapse mid-test. Before it opens the poster, the test waits until the app's user info reflects the VIP role. After opening, it waits until `mData` is non-empty and `mSignInfo` is non-null, because the share click needs both. Reading `mSignInfo`, `mData` and `mCurrentMsgId` from the test means they must be reachable from outside the activity. I should check their visibility and make them accessible if needed.

The assertions are the point of the test. Clicking share must open `GoodPosterActivity`, which I check by the next screen's component class name. The page URL, with `mCurrentMsgId` put in for `[msgId]`, must return status 200. Its body must contain the `IMAGE` of the first sign picture, since that is the picture the app fills in when sharing. Checking the body, not just the status, rules out a generic page that answers any path.

One edge case remains. If `mCurrentMsgId` is null when share is tapped, the replace fails loudly, which is what I want here. I'll also update the class doc comment so it states that a VIP's sign poster carries the QR of its served page.